The teacher self-evaluation screen has several small faults. Pull-to-refresh re-requests each stored entry with no parameters, so it does not reload the current teacher's data for the selected grade. When a score field holds a non-numeric value, a warning shows but a partial score string is still handed back as if it were usable. Counting the dots in an entered value can stop early and miss some. After a shake, the shake detector can switch itself back on even when the screen is already paused. Each of these should behave correctly.

In refresh(), every entry in refreshs is re-requested through requestWebservice with a freshly built, empty HashMap, so the web service gets no identity or grade. I'll put "userID" from AdminID and "gradeID" from gradeId into that map, the values this activity already holds. In the score-collecting method, a failed numeric check shows a long toast and then returns scores, which at that point holds whatever fields were already appended with their trailing commas. A caller probably can't tell that apart from a real result. Returning an empty string makes the failure clear, though I still need to check that the callers treat an empty result as "stop" and don't send it.

The dot-counting loop cuts str after each "." it finds and uses str.length() as its bound. Because str shrinks each time a dot is cut, the bound drops while i keeps rising, and the loop can end before it has seen every dot, leaving flag too low. Caching the length once at the start, as n, gives a fixed bound. That is always at least the number of dots, so the count stays right. Once no dot is left, later passes do nothing. The existing comment on the loop should say the bound is the original length.

For shaking, the delayed Runnable cancels the vibrator and then calls mShakeListener.start() without a check. onPause stops the listener, but if the user leaves within the delay, the Runnable starts it again in the background. I'll add an isPaused boolean, set to false in onResume and true in onPause, and have the Runnable start the listener only when isPaused is false. I'm not reusing the existing flag field, since onPause sets it for its own purpose and onResume never resets it. Tests should check that refresh sends both IDs, that bad input gives "", that a value with several dots is fully counted, and that pausing before the delay ends keeps the listener stopped.